The dragon tools and weapons each expose their registered item through a public static holder field named `block`: the sword, pickaxe, shovel, hoe and battle axe. None of these are blocks, so the name misleads anyone reading or calling the code, and it differs from the armor holders, which are named after what they hold. The holder on each of these five should be named for what it is, an item. Every place that reads the holders, including the creative tab icon and the mod tests, should keep working, and behaviour should not change.

Right now each of the five tool and weapon classes (DragonSwordItem, DragonPickaxeItem, DragonShovelItem, DragonHoeItem, DragonBattleAxeItem) declares `public static final Item block = null` and annotates it with @ObjectHolder pointing at its registry path, for example "dragonarmor:dragon_sword". The field stays null until registration fills it. Other code reads these fields directly. The DragonLootItemGroup tab builds its icon stack from DragonPickaxeItem.block, and the mod test uses all five in several places. The field is typed Item and holds an Item. The name `block` is probably left over from a template, and it tells the reader the wrong thing. DragonItem already exposes helmet, body, legs and boots, so the tool classes are the odd ones out.

I will rename the field to `item` in all five classes and leave the @ObjectHolder annotation strings alone. The holder is resolved through the annotation's path, so the Java field name should make no difference to what gets injected. The path is also what has to match setRegistryName, as the comments beside each field point out. I thought about names more specific to each class, such as `sword` or `pickaxe`, to mirror helmet and body. A single name across the five ModElement classes reads better, though, because each class holds only one item. The armor class needs several names only because it holds four pieces.

The field is public and static, so every reader has to be updated together or compilation fails. The ones I know about are the tab icon in DragonLootItemGroup and the test. I still need to search the whole project for other `.block` reads on these classes, such as recipes wired in code, event handlers, or the tooltip and attack logic inside the item classes themselves. The compiler will flag any I miss, which makes the rename low risk. Comments above each holder mention the field only in general terms, so they can stay as they are.

One edge case is the nullness before registration. Because the rename leaves the annotation's path untouched, the timing should stay the same: the field reads null until the registry event runs, just as before. Nothing else about the items changes. Tier figures, tooltips and the group assignment all stay as they were.

The existing test already covers what matters, so I will update its references rather than add new checks. It asserts that the registry's values equal, in order, the sword, the four armor pieces, pickaxe, shovel, hoe and battle axe. That confirms every renamed holder is still filled with the right instance. It checks that the tab icon is the same instance as the pickaxe holder. It checks that the sword and battle axe tooltips append one line after existing ones, with the text depending on which item it is. It also pins the figures strings for each tool. With `item` in place of `block`, all of these should pass unchanged, which shows the rename is purely cosmetic.